The generated Kotlin classes for our uni-app x pages and components, the tui-plus safe-bottom component among them, exist only as bare classes. Nothing exposes them to the runtime as registrable component definitions. The app therefore cannot mount the safe-bottom component or the pages that depend on it. Each generated page and component needs a runtime-usable component handle next to its class so the app can register and instantiate it.

Right now GenUniModulesTuiPlusComponentsTSafeBottomTSafeBottom is an open class extending VueComponent. Its companion holds the static metadata the runtime needs: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at the top level of the file wraps this into an io.dcloud.uniapp.vue.CreateVueComponent. Anything that expects a CreateVueComponent value has nothing to point at, including the `components` maps typed Map<String, CreateVueComponent> in parent components.

I'll add a top-level val named after the class with a "Class" suffix. It calls CreateVueComponent with three arguments: the class's Java class, an options factory, and an instance factory. The options factory builds VueComponentOptions with type "component" and an empty name, and pulls every field from the companion. Its setup casts the incoming VueComponent to the concrete class and delegates to the companion setup. The instance factory ignores the renderer argument and constructs the component from the ComponentInternalInstance alone.

Pages need slightly different wiring. They use type "page" and some pass the renderer into the constructor, and GenPagesHealthRecord falls back to "page" when the renderer is null. So I'll apply the same pattern to every generated page and component, choosing the type and constructor signature per class.

A test should check three things. Resolving the safe-bottom component by this handle yields an instance of the right class. The props and styles reach the runtime from the companion. Setup runs against that instance without a cast failure.